Object searches run through the query filters only match the objects' own text. A search cannot reach an object's comments or attachments, even when the caller's combined filter asks for them. For example, an artifact whose matching word appears only in a comment or an attached file's name is never found. Searches should honour the object, comment and attachment choices the caller makes, so such objects turn up in the results.

Today, a FilterCombiner's children are turned into where clauses exactly as they are. For a SearchFilter over whole objects (its target has no field name), the search service's findIds is called with only the text and the object type. The combiner carries search parameters, namely a query string and isSearchObject, isSearchComments and isSearchAttachments. Those never reach the child search filters, and the two-argument findIds has no way to search comments or attachments at all.

My fix works in two places. When a combiner has a query string, I rebuild each child SearchFilter through SearchFilter.newSearchFilter, keeping its target and query string but taking the three flags from the combiner. The combiner is where the caller states what to search in, so this seems better than making every caller set flags on each child. Then, for whole-object searches, I switch to the wider findIds overload: the text is passed twice, with null, the object type, the three flags, and false, and I read getResults(). The exact meaning of the repeated text, the null and the final false still needs a look against the service. SearchException handling stays the same. Combiners without a query string leave their children untouched. A test should show that two artifacts are found by a word from their comments, and likewise by a word from their attachment file names.